The cart-line model passed to checkout (a variant id and a quantity) can be built empty and have its fields changed after creation. It also carries a redundant Parcel constructor. A line handed to checkout should be fixed once created, with both values always supplied, and otherwise parcel exactly as before.

Today ProductDetailModel declares variantId and quantity as var, both defaulting to null, so ProductDetailModel() yields an empty line that anything can mutate. A secondary constructor reads two strings from a Parcel, and CREATOR.createFromParcel only delegates to it. I plan to make both properties val with no defaults and drop that constructor. createFromParcel will then call the primary constructor with two readString() calls. Kotlin evaluates arguments left to right, so variantId is read before quantity, matching the order in writeToParcel. Both stay nullable, because readString() can return null. I prefer this to @Parcelize because it keeps the hand-written Parcelable and probably needs no new build plugin.

Removing the defaults and setters breaks any caller that builds the line empty, passes only one argument, or assigns a field later. I still need to search the project for those uses and have them pass both values up front. A test should write an instance to a Parcel and read it back through CREATOR. It should check that both values survive in order, including when one is null.